The compare-operation test for the invoice save test plugin reads the form's state by reaching into the global current form view after each run, instead of checking what the scripted host session reports. This ties the test to in-process static state and forces one run per input. The host script should be able to print a named model field's value into its transcript, so one session can take several inputs and the test can assert on the captured output alone, as the rest of the test class does.

Today comparesLocalPeriodInvoicesWithLoggedAnswers calls run three times with the "baritemap3" script, and after each call asks FormView.current().getModel() for largetextfield1. The checks pass only while the last-opened view stays reachable through that static accessor. They do not prove what a script-driven session shows, and they need the FormView import plus assertEquals where every other check uses assertTrue on output. The real gap is in host.Runner: probably no script command exists to echo a model field's value into the transcript, so the test has to read it some other way.

I want the script to support a "value <field>" command that prints "value <field>: <content>". The helper in this test class should accept several inputs for one script and return the combined transcript. Then one call runs "baritemap3\nvalue largetextfield1" against all three JSON payloads. The transcript shows what follows each printed value, "> set largetextfield_tag" after the first two and "> dump" after the last, so the test can tie each value to its place in the sequence. Adding the command to the runner seems better than passing FormView around, because it keeps tests black-box. The runner's command parsing and the helper's signature still need a look and an update.

Edge cases are the field values themselves. "N2\n" and "N1\nN2\n" end in their own newline, which sits right before the runner's line break. "local invoices is empty" has none. So the test should pin the exact text around each value: without the service, only N2; with service 203065HQDQSKSSQHGJKSDKGXCLJG, N1 and N2; without taxPeriod, the empty message.